When the reader activity is closed while background music is playing, the music does not end with it. The next publication opened, even one without any music, can keep or resume the old track, and the top-bar music button state is carried over. Closing the reader should stop its music, so a newly opened publication starts clean.

Right now TwixlReaderAndroidActivity.onDestroy only stops the TMBuilder timer and clears ReaderApplication.readeractivity when the destroyed activity is the current one. UIBackgroundMusic keeps static state across activities: the media player, the playlist, and resumeButtonState, which onActivityResume reads to decide whether to restart playback. Because none of this is reset on destroy, a new activity inherits the player and can resume music that belonged to the previous publication. Pausing alone won't do, since onActivityResume would bring the music back. I'll add a static onActivityDestroy in UIBackgroundMusic that sets resumeButtonState to STOPPED, clears the playlist via unknownPlaylist, and releases and nulls mediaPlayer. I'll call it from onDestroy inside the same readeractivity == this guard, so destroying a stale activity doesn't kill music owned by a newer one. Other code that uses mediaPlayer after destroy probably needs a check that it handles null.

The test in ElementsTest starts with music playing, then pauses, stops and destroys the controller. It switches appType to magazine so the bundled sample, which has no music, opens next. It waits for the first page image to load, then asserts that music() is not playing and that ibTopbarMusic is GONE.